The accessors on Q_2 that report whether a candidate is fixed, its direction bits and its cost carry unreadable one-character names. That makes every caller, DistancePenalty included, hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In DistancePenalty the loop over the flags calls cf.ă() to check for the 255 mask, and in that case it clears the result and falls back to all four sides. It calls cf.ā() to decide whether the interval collapses to a single coordinate of the flag's point. The comments have to explain what those calls mean, which is a sign the names themselves carry no meaning. Q_2's own Javadoc already says these accessors return the fixed flag, the direction bits and the cost, so I am renaming them to isFixed, getDirection and getCost rather than adding wrapper methods next to the old names.

This is a pure rename, so every caller has to move with it. That includes PortAssigner, EdgeRouter, EdgePortAssigner, vA and the other callers. There is a trap: Q_2 has other members called ā, such as the static factory and ā(side). Those keep their names, so I must change only the no-argument accessors. A compile of the whole project is the real check. Existing tests covering the 255 fallback and the fixed-point collapse should still pass unchanged.